The ICR decoder facade is hard to read and review. Its local variables and parameters have meaningless names: the recognized text array is `strArr`, later re-read as `strArr2`, and the boolean passed to `decode` is just `z`. It also has leftover temporaries, such as a separate recognizer local in `initialize` and a result holder in `release`. I want the class cleaned up so each name says what it holds and the control flow reads directly. Its observable behavior must stay exactly the same, because callers rely on the current return codes and parsing rules.

Today `IcrDecoderFacade` behaves as follows. `initialize` creates an `IcrRecognizer`, stores it in `decoder`, calls `initEngine(context)` and sets `initialized`. `release` clears the flag before calling `unloadModel()`. It maps that call's boolean result to 0 or -1 through a local `i`, and returns 0 if the facade was never initialized. `decode` returns null when uninitialized. Otherwise it passes the bitmap, the options and a boolean straight into `recognize` and hands the result to `parseResult`. `parseResult` always builds a new `IcrDetectorParcel`. It fills ID-card fields when `texts` has length 7, fills visa fields when the length is 3, and otherwise leaves the parcel empty. The two fill methods copy fixed indices into named fields. They parse the last element as `retCode`; on `NumberFormatException` they log and leave `retCode` unchanged.

Nothing here is broken functionally. The problem is readability. `strArr` says nothing. `parseResult` reads `icrResult.texts` twice into two variables, even though a single read is enough. `z` hides what the flag means. The boolean is forwarded to `recognize`, and it probably selects passport recognition. I'll call it `isPassport`, but I still need to confirm that against the `recognize` signature and its callers so the name isn't misleading. The temporaries in `initialize` and `release` add lines without adding meaning.

I'm keeping this strictly to naming and local simplification rather than restructuring. I could turn the 7/3 length checks into named constants or fold the two fill methods together. That would widen the change and invite behavioral drift, and the length checks and index layouts are exactly what callers depend on. In `parseResult`, I'll keep the nested `else { if ... }` shape and just reuse the single `texts` local. The empty-parcel fallthrough stays visibly intact that way. In `release`, returning 0 or -1 directly from each branch is clearer than assigning and returning afterwards. The order must stay the same: `initialized = false` happens before `unloadModel()`, so a failed unload still leaves the facade uninitialized. A second `release` then still returns 0.

`initialize` needs one check. If it calls `this.decoder.initEngine(context)` instead of calling through a local typed as `IcrRecognizer`, the declared type of `decoder` must expose `initEngine`. I need to look at the field declaration. If it's an interface or supertype without that method, this won't compile, and I'd keep a typed local or cast instead. The `recognize` and `unloadModel` calls already go through `decoder`, so those resolve against its declared type either way.

The edge cases to preserve are these. A null `texts` must still give an empty parcel without throwing, and reusing one local keeps both null guards. A length other than 7 or 3 must still give an empty, non-null parcel. A non-numeric return-code element must still only log, keeping `retCode` at its prior value. The other facade-level files being tidied in the same pass are similar renames and temporary removals. Nothing in this class depends on them.

Tests should pin the behavior down before and after. `release` on an uninitialized facade returns 0, and so does a second call after a successful release. `release` returns -1 when `unloadModel` reports failure. `decode` before `initialize` returns null. With a stubbed recognizer, 7 texts fill name, sex, nation, birthday, address, idNum and retCode. 3 texts fill authority, validDate and retCode. A null array or any other length yields an empty parcel, and a non-integer last element leaves retCode at its default. The `isPassport` flag should reach `recognize` unchanged.